The view model behind the rejected-redemption modal no longer matches the APIs it depends on. It extends a project-specific Android view-model base, and it calls the event bus, the analytics tracker and the viewed-redemption use case through member names that no longer line up with those collaborators. The modal should keep its behaviour unchanged: track the viewed event once, show the toast for unused redemptions, mark the redemption as seen, and report closes on processing redemptions.

Right now RejectedRedemptionViewModel extends BaseAndroidViewModel. Its init block calls analytics.track with RejectedRedemptionViewed. In dismissModal it calls eventBus.f to send a ShowToastEvent when the redemption is not used. It then launches setRedemptionAsViewed on the default context inside viewModelScope. When the redemption is processing, it tracks a "user_closed_declined_reward_modal" AnalyticsEvent. The eventBus here is org.greenrobot's EventBus, whose publish method is post, so the name f is unclear and should go. Other classes are also moving to the greenrobot bus and to renamed repository methods, so I'll align this class with the same surfaces. That means post on the bus, onFinished on the analytics tracker, and markSeen on ViewedRedemptionUseCase. I'll also base the class directly on AndroidViewModel. Callers that relied on anything BaseAndroidViewModel provided probably need a look, though this class seems to use only viewModelScope.

I'm keeping each change to a name-for-name swap so behaviour stays the same. The viewed event still fires from init, not on each show. The toast still depends on !isUsed(). The coroutine stays in viewModelScope, so clearing the view model still cancels an unfinished update. The analytics call is still guarded by isProcessing(). I still need to confirm that onFinished records events the same way track did. Tests should check four things: the viewed event fires exactly once at construction; the toast is posted only for unused redemptions; markSeen receives the redemption; and the close event fires only for processing redemptions.